Several places in the app pass bare integer literals to Android framework calls where named constants exist. Examples are the mode argument of getSharedPreferences, the duration of Toast.makeText, and the flags of getApplicationInfo. Code such as `getSharedPreferences("user_pref", 0)` or `Toast.makeText(..., 1)` makes the reader know or look up what 0, 1 or 128 mean. These calls should use the framework's named constants so their intent is clear, with behavior exactly as it is today.

In this activity, onCreate reads the "user_pref" preferences with mode 0. The screensaver toggle shows its success toasts with a duration of 1. Both values are the framework's values for Context.MODE_PRIVATE and Toast.LENGTH_LONG, so the literals already mean private preferences and a long toast. Nothing is broken; the issue is readability. The same literal-zero pattern appears in other classes. BackgroundSelectActivity, SettingsSaver, SettingsParser and ScreenSaverActivity all use 0 for "user_pref". AdManager uses 0 for "WapsAd" and 128 for the getApplicationInfo flags, which is PackageManager.GET_META_DATA. I'll change all of these together so the naming is consistent.

Because the constants have the same values as the literals, the stored preference files, toast durations and metadata lookup stay the same. I'll keep the preference names and keys exactly as they are so existing saved settings still load. ScreenSaverActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. The other files need the Context or PackageManager import, which probably needs checking. In AdManager, the comment that explains 128 should just describe GET_META_DATA. Another comment there still says "mode 0", and I'll check whether it should name the constant now. No behavior test is really needed; a build plus checking that saved settings survive a relaunch is enough.